Several local variables in the game screen class have names that say nothing about what they hold, such as occF, outAccent, lIso, retVal, bFlag, g3, lock, monthRole, ptn, val, iArray, overRace and tet. A few are actively misleading: monthRole is a flag meaning "an item already posted its own restock message", and lock holds a candidate stage. Anyone reading the tile drawing, unit drawing, monthly restock, purchase/demolish input and race scheduling code has to reverse-engineer each one. Rename them so each name states its purpose. Behaviour must not change at all.

These locals are scattered across unrelated methods. In the tile pass, u.getFlags(lvl) is read into occF in one block and into outAccent in another. In the first block its bits 7, 5, 3 and 1 pick an overlap value from 0 to 3 based on where the tile sits in its group's footprint. In the second, the same value only gets checked against zero, to decide whether the rims shift frames by 3 and whether the far corner pieces use variants 6 and 7. The two names suggest two different quantities, but it is one flag word read from the same call. I'll call it hitMask in both places so a reader sees they match. Both are block-scoped, so reusing the name is fine.

The unit pass has lIso, which is just nightOn turned into 0 or 1 and ORed into cmd[7] before playEffect. The comment next to it already calls it the night flag, so nightBit fits. retVal holds the housing anchor's tile offsets, so anchorOffsets. bFlag decides whether the label mark gets drawn for kind-3 units with a trained mark or the pending target, so showsMark. In the layer drawing, g3 is the Graphics taken from graphicsPool for the overlay canvas, so overlayGraphics. I have to rename it in the setClip, drawLayer and resetClip calls and in the release inside the finally block, or it won't compile.

The monthly logic holds the misleading ones. lock is the stage checked for locked plus a month match, so candidateStage. monthRole gets set when a flag-4 facility posts its own "入荷" message, and it blocks the generic "商品を入荷しました" message. I'll name it postedOwnMessage and change the comment that mentions it. handleInput's ptn is set when a purchase total or a demolish cost can't be paid, and it leads to the "資金が足りません" message, so shortOfFunds. The two val locals hold different things: one is the type id of the removed unit whose turn gets bumped, the other is the direction resolved for order 65. They become removedTypeId and floorDirection. iArray stores each occupant's action so that actions 6 and 7 can be put back, so savedActions. It is read in two separate restore loops and both need the new name. In the race scheduling, overRace is the event start time, pushed 1800 ahead and reset to 32400 when it falls outside the range 32400 to below 43200, so eventTime.

I could have pulled some of this logic into helpers, for example the overlap selection or the flag-4 message suppression, and that would read better. But this task is about names only. Mixing in structural changes makes the review harder and raises the chance of changing behaviour without meaning to. A pure rename can be checked mechanically.

The edge cases are about scope and shadowing. Before each rename I'll check that the new name isn't already used in the enclosing scope. That matters most in handleInput, which is long and already has locals like total, group and array. Comments that quote the old names need updating too, as the nightBit and postedOwnMessage comments do. No other file should be affected, since every identifier here is a method local.

Testing should show that nothing changes. Rendering overlap and rim frames should match for each flag combination. The restock message should still be suppressed after a flag-4 item. The insufficient-funds message should still appear when a positive cost exceeds funds. Occupant actions 6 and 7 should come back after a rebuild. Race event times should still clamp to 32400. Comparing before and after on these paths, or just confirming a clean compile with the same behaviour, should be enough.